In IdiomCatalog, the action-bar image that closes the screen is held in a field called buttonOne. The name doesn't say what it does, so readers have to look up the view id or listener to find out. The field should be named for its role as the back control, with no change in behaviour.

At the moment bindViews looks up R.id.idiom_iv_back, stores the ImageView in buttonOne, and attaches an IdiomFinishListener that finishes the activity. Its neighbours buttonTwo, buttonThree and buttonFour are TextViews for the word, expression and so on. Of the four, only the first is an image that ends the screen, so a numbered name hides its purpose. I'll call it backButton. That matches the view id and the listener, and it also fits the other small readability edits being made elsewhere in the project.

This is a private field, so the rename only reaches the declaration and the lines in bindViews. I still need to search the rest of the class for other uses of buttonOne. The renamed field keeps the same view id and listener, so the behaviour is unchanged. I'm leaving buttonTwo through buttonFour as they are for now. A quick check that the back image still closes the catalog is enough.